The divider setup for the favorites list casts the results of DensityUtil.dpTopx to int. The casts are redundant clutter around the dp-to-pixel conversions. Remove them so the left margin and divider height read cleanly, and keep the divider looking exactly as it does now.

In FavoriteActivity the RecyclerView gets a LinearDividerItemDecoration. Its builder receives a left margin of 10dp and a divider height of 0.5dp. Both values go through DensityUtil.dpTopx with an explicit (int) cast. The casts only make sense if dpTopx returns a floating type, or if they are leftovers from when it did. Since no other file changes, dropping them only compiles if dpTopx already returns an int. It could also compile if setLeftMargin and setDividerHeight have overloads that accept the wider type, but then the behaviour could change, so I still need to check both signatures.

If dpTopx does return int, the casts do nothing and the rounding stays whatever dpTopx already does. Then 0.5dp gives the same pixel height as before. It is worth confirming on low-density screens that dpTopx does not turn 0.5dp into zero, though that would be unchanged either way. Nothing else needs to change. A test only needs to show that the build succeeds and the dividers render the same.